The repository layer is hard to work with. Presenters import StudentRepository and ApiErrors from several different packages, and they call the same helpers by different names. For example, the error-grouping helper goes by parse, toMap or toFieldErrorMap, and the repository is obtained through getInstance. The repository classes should live in one package with one consistent set of names, so every presenter, including the login flow, uses the same API.

The login presenter currently imports ApiErrors and StudentRepository from the api.repository package. It holds a repository obtained through StudentRepository.getInstance() and starts the request with login(email, password). In handleErrorsStopLoading it calls ApiErrors.parse on the document's errors. That returns a map keyed by error source pointer, and the presenter checks the "/data/meta/email" and "/data/meta/password" entries to decide whether to stop loading and show field errors. The same ideas are spelled differently in other presenters: data.api versus data.repository imports, toMap versus toFieldErrorMap, and fetchStudentInfo versus getAllStudentInfo. I want every caller to use one vocabulary.

In this file the work is mostly renaming. I switch the imports to the shared repository package. I obtain the repository through create(), which probably reflects a per-presenter instance rather than a shared singleton, though I should check what it actually returns. I call groupErrorsBySource instead of parse, and logIn instead of login. The important part is that the grouping helper keeps the same semantics: a map from source pointer to a list of messages. The email and password lookups and the CollectionUtils.isEmpty checks must behave exactly as before. The rest of the request chain (observing on the main thread, filtering on the error handler, then handing the document to MetaApp) stays the same. A test should pin down that an email or password source error still stops loading and surfaces inline, and that a clean response proceeds to login handling. Every other presenter has to move to the same names at once, or the build breaks.